When a user checks in at a station that has an area, the check-in record is built with an empty area name. The lookup result arrives too late to be used. Check-ins at stations should carry the correct area name.

Inside the station branch of CheckInUtils, `area` starts as an empty string. When `it.area > 0`, the code calls `mStationsRepository.areaName(it.area)` asynchronously: it subscribes on io, observes on the main thread, and sets `area` in `onNext`. Nothing waits for that callback. The code then passes `area` straight to `TourChecKInAdd.getTourChecKInAddOfStation`, so it almost certainly still holds "" at that point. The fix is to get the value before building the record. I'll keep `subscribeOn(Schedulers.io())` and block with `toBlocking().firstOrDefault(null)`. I'll drop the `SimpleSubscriber` and its import.

Restructuring the whole flow into a reactive chain would be cleaner, but the surrounding code is synchronous. A blocking read keeps the change small. It does mean this path must not run on the main thread, and that still needs checking. I'll match the old fallback for a null emission, which was " ". An error now falls back to " " through `onErrorReturn`, and an empty stream does too. Before, an error was probably logged by `SimpleSubscriber` and left the empty string. A test should check that the area name returned by the repository ends up in the check-in data, and that " " is used on error or when nothing is emitted.